In the flight history list, a flight order with no rebooking URL still shows the reorder button. Tapping it has nowhere to go. The reorder button should appear only on flight order cards that actually have a rebooking URL, so users aren't offered an action that can't work.

On an order card, the bind code in FlightHistoryCard shows reorderButton, detailButton and orderTagView through setViewsVisibilityByTag when ScheduleUtil.isOrderCard is true. It then calls TextUtils.isEmpty on orderModel.flightInfoModel.rebookingUrl and discards the result. The check was clearly meant to hide the button, but the statement does nothing, so every order card keeps the reorder button. The fix is to act on that check: when the URL is empty, set reorderButton to GONE, right after the tag-based visibility pass so nothing overrides it. Adding a condition inside setViewsVisibilityByTag would be the wrong approach. That helper is shared and knows nothing about rebooking URLs.

Edge cases: a null URL also counts as empty under TextUtils.isEmpty. Views in lists are reused, and the button is shown again on every bind of an order card, so a card that gets a URL later still shows it. This assumes flightInfoModel is non-null for order cards, which the old call already assumed. A test should put two flight orders side by side, one with a rebooking URL and one without. It should check that the button is visible on the first and gone on the second.